On the remote settings screen, the response to the remote HVAC request sometimes leads nowhere. When the response can't be converted into car data, nothing happens: no page opens and no message appears, so the user is left waiting. When the response is successful but lacks vehicle info, HVAC info, or a blower status, the screen can crash. I want a failed conversion to show the standard E99999 prompt. Responses with missing vehicle, HVAC, or blower-status data should be handled without crashing, so that users always get either feedback or a stable screen.

In the response handler, the XML is turned into an `EmlBean`, and then `CarInfo` is rebuilt from `emlBean.getSPML().getEML()` inside a try/catch whose catch block is empty. If that throws, `carInfo` stays null. The `if(carInfo != null)` branch is skipped and the user sees nothing, which matches the comment about "no page or dialog". The fix for that part is to call `DialogHint.showPromptDialog(MyCarSettingRemoteActivity.this, null, "E99999")` in the catch. I also want the comment changed so it describes the prompt rather than the silence. I'm keeping the null check afterwards as it is. It still guards the rest of the flow, and I don't want a second dialog from another path.

When the return code is "000000", the code reads `carInfo.getVehicleInfo().getRemoteHvacInfo().getRemoteHvacMode()` without checking either intermediate object. A response with no vehicle info or no HVAC info therefore throws before the mode/signal check runs. I'll add null checks for `getVehicleInfo()` and `getRemoteHvacInfo()` at the front of that condition. When either is missing, the flow falls through like the existing "mode or signal is null" case, which the comment already describes as producing no follow-up. The inner block already repeats this null check, so it becomes redundant but harmless, and I'm leaving it alone. The blower status comparison calls `status.equals(...)`, which throws when `getBlowerStatus()` returns null. Reversing the comparisons to `"1".equals(status)` and the same for "2" and "3" makes a null status simply fail the check instead of crashing.

Tests should cover four cases. A conversion that throws should produce exactly the E99999 prompt. A successful response with null vehicle info, and one with null HVAC info, should both pass without an exception. A null blower status should not navigate to "remote_operation". Status values "1", "2" and "3" should still navigate with `CarInfo` in the bundle.